The investment confirm screen never fills in the mark details after the mark loads successfully. It seems to keep requesting the mark again instead. A successful load should show the mark's information once, so users can review it and confirm.

MarkInfoCallback only acts when activity.investMark is non-null and its rcd equals "R0001". In that case it calls activity.loadInvestMark(position). The activity method that ends by executing a new MarkInfoCallback(this, code) is probably loadInvestMark itself. If so, a successful response just starts the same request again. That likely loops, and nothing ever calls refreshInvestInfo. That method is what sets dataLoaded, puts investMark.getBorrowName() into markNameText and sets the title text, so none of that happens.

The fix is for the callback to call refreshInvestInfo(position) and pass the code through unchanged. refreshInvestInfo is private today, so I have to make it package-private for the callback to reach it. I will update the class comment to name the new target. A null mark or a non-R0001 code still populates nothing. A test should check that one successful response leads to a single refreshInvestInfo call, no second request, dataLoaded set to true, and the borrow name shown.